Some code in the VOD player screen is needlessly roundabout. A playback start result passes through a throwaway final local before it reaches `playback`, and the bottom scrim gradient is stored in a temporary only to be returned. Simplify both so the code reads directly, with behavior unchanged.

In the playback thread, the result of `startCatalogPlayback` or `startEpisodePlayback` is assigned to `firstStep` and then copied into `playback`. The extra final local probably comes from an assumption that a lambda needs effectively-final values. But `playback` is declared inside the lambda body, so it can be assigned directly. The choice between the two calls on `episodeId.isEmpty()` stays the same. So does the polling loop that follows. Similarly, `bottomScrim()` builds a `GradientDrawable` into `scrim` and returns it. Returning the new drawable directly drops a line without changing the orientation or colors.

This is part of a wider tidy-up that also touches other files, such as diamond inference and `Locale` imports in the channel grouper. Nothing functional should move. I'd check that the try/catch around the playback start still sees `playback` as null when the start call throws. No new test is needed beyond confirming that existing playback and overlay behavior still pass.